The archived courses screen doesn't build. It imports AppUtils from a package that no longer exists, and it calls single-letter methods like t, z and C on the support action bar. These should be the proper up-navigation, show-home and title calls, so the toolbar shows a back arrow and the localized "archived" title.

Right now ArchiveCoursesActivity imports AppUtils from util rather than app.util. Its other helpers, AppPreferences and CertificateTask, already come from app.util, so this import is probably the odd one out. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().t(true), z(true) and C(...) with the localized "archived" string. The meaning is unclear from the names alone. From the arguments and from how the same call sequence appears in the other activities, they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I'll fix the import and swap in the named ActionBar methods. The null check and the arguments stay as they are. Sibling activities have the same broken calls and import, so the fix goes there too, not just here. A quick check should confirm the toolbar shows the up arrow and the "archived" title, and that the activity compiles against app.util.AppUtils.